SwingInvoker still leans on the old shared helpers: it inherits from BaseInvoker, looks up the old dispatch singleton, and wraps queued work in the old runnable wrapper type. Those helpers are being retired across the app. The goal is for SwingInvoker to stand on its own while post, postBytes and selectedRows keep working exactly as before: queue work on the Swing event thread, or read selected rows from it.

Today SwingInvoker extends BaseInvoker. Each of post, postBytes and selectedRows fetches Dispatch.instance into a local it never uses afterwards. post and postBytes build an ActionRunnable or ByteListRunnable, wrap it in a RunnableWrapper, and hand it to SwingUtilities.invokeLater. Other classes are already switching from old singletons and wrappers to the current ones, such as CoreConfig.INSTANCE, Sentinel2.INSTANCE and ProtocolsHolder.INSTANCE. So I am moving this class onto the EDT holder and task types that the rest of the code now uses, and dropping BaseInvoker. I could keep the base class and only change the lookups. But the invoker has to stand alone, and it is simpler to cut the dependency outright than to keep a parent that is going away.

The Dispatch.instance lookup mostly serves to force the singleton to exist. I keep that call shape with EdtHolder.INSTANCE, so EdtHolder, not Dispatch, is initialized at that point. I still need to check that nothing casts SwingInvoker to BaseInvoker or calls an inherited member on it. I also need to confirm that SwingTask runs its action exactly as RunnableWrapper did. A test should pin down two things: post and postBytes return immediately and run their action on the event thread, and selectedRows still returns the rows when called from the event thread.